When a plugin method called through the reflection helpers in PluginReflectApi exists but throws, the helper treats it as if the method were missing. It then runs the method a second time and logs that the plugin has not implemented it. As a result, a failing plugin call can have its side effects twice, for example callbacks or payment steps, and the logs point to the wrong cause. A method should only be looked up again when it really cannot be found. Failures from inside a found method should be reported once, as what they are.

Each of the four invoke helpers looks the method up with getMethod, makes it accessible and invokes it, all inside one try with a bare catch of Exception. The fallback in that catch looks the method up again with getDeclaredMethod and, on failure, logs ",没有实现该方法： " followed by the method name. Because the catch takes every exception, an InvocationTargetException from the called method's own body also sends control into the fallback. For a public method, getDeclaredMethod on the same class will usually find it again, so the body probably runs a second time. The original failure is swallowed, and if the second attempt fails too, the log says the method is missing. That could be part of how plugin flows such as login or pay notices misbehave when something inside them throws.

The fallback exists for one case: a method that getMethod cannot return, such as a non-public method declared on the class. So I will narrow the first catch to NoSuchMethodException and add a separate catch for Exception that only prints the stack trace. I prefer this to removing the fallback, because private or protected plugin methods still need it. I also prefer it to rethrowing, because callers rely on getting a null result rather than an exception. The same change goes into all four variants: instance and target object, each with and without arguments.

Edge cases: when invoke fails, obj stays null, as it does today. IllegalAccessException and IllegalArgumentException from the first attempt now go to the general catch instead of triggering a retry, which seems right, since a retry would not fix them. A test should use a plugin method whose body throws and check that it runs exactly once and that the "not implemented" message is not logged. It should also check that a non-public method is still reached through the fallback. The related HTTP and payment tests probably expect no duplicated side effects after a failure.